The icon color and theme pattern/color pages on the home pager do not work today. Each page receives its arguments under the wrong parameter names. The selected color is passed where a callback is expected, the color list is passed where the selection is expected, and so on. The image loader is also obtained from an unrelated method. The pages should get the right state and handlers, so that selecting an icon color, a theme color or a pattern updates the view model.

Right now the icon color page's `onColorCodeSelected` receives `uiState.tempIconColorCode`, and its `selectedColor` receives an `IconColorSelected` callback. The theme page is scrambled the same way. `patternColorCodeList` gets the current theme color. `selectedColor` gets the background color list. `changeSelectedPattern` gets the pattern list. `pattersList` gets the `ThemePatternSelected` handler. Both pages also take `imageLoaderProvider.setHasLookaheadOccurred()` as their image loader, which looks wrong. The fix is to rebind by meaning. State goes to `selectedColor` and `selectedPattern`, the view model lists go to `patternColorCodeList` and `pattersList`, and the handler objects go to the `onColorCodeSelected` and `changeSelected*` slots. The loader comes from `imageLoaderProvider.imageLoader()`. I keep the misspelled `pattersList`, since it is probably the page's actual parameter name, though that still needs a look.

`IconColorSelected` and `ThemePatternSelected` are private classes declared in other files, so this file cannot construct them. I'll widen both to internal. `ThemeColorSelected` probably needs checking too. A test should drive each page and assert that picking a color or pattern updates the view model's temporary icon color, theme color or pattern. It should also check that the displayed selection reflects `uiState`.